The favorites screen's fragment, and the other fragments and list screens near it, call framework methods through cryptic one-letter names like F(), K(), v(), w(), y(), g(), fields J and C, and a view-lookup helper reached through a Glide package path. Nobody can tell which lifecycle callback or API is meant without tracing each one. This slows review and makes mistakes easy. The code should use the standard Fragment, RecyclerView and view-binding names, so it reads like ordinary Android code and anyone familiar with the platform can follow it. Behaviour must stay the same.

FavoriteFragment launches the detail screen in onItemClick. It builds an Intent from F() to MyWallpaperActivity, puts the Data under "key_info", and hands it to K(). Its view method, v(inflater, container), takes a cached inflater from field J. If J is null it calls y(null) and stores the result back in J. It then finds layout_no_data, list_recycler and tv_title through com.bumptech.glide.e_2.t, advancing missingId before each lookup. After that it builds the v_2 binding, sets the no_like_data text, wires up the adapter, and attaches a spacing decoration through g(). The teardown method w() sets C = true and cancels the live-query subscription. Everything works. The names just hide what each call is.

Reading the usage and the comments, I can map each name to its standard meaning. v is onCreateView and w is onDestroyView. F() is requireContext(): it is called bare with the comment that confirms the fragment is attached, and its result is used without a null check, so the throwing variant fits. K is startActivity. J and y are the fragment's cached mLayoutInflater and onGetLayoutInflater. C is the mCalled flag. On RecyclerView, g is addItemDecoration. The lookup helper under the Glide path returns a child view by id or null, and that is what ViewBindings.findChildViewById does. A lookup helper under an image-loading package is especially misleading, so I'll import androidx.viewbinding.ViewBindings and call it directly.

I could leave the short names and explain them in comments, or wrap them in private helpers. Both keep the confusion in the call sites and add code of their own. Renaming to the real API names is the only option that makes the code read naturally. For the context I won't switch to getContext(). HomeFragment uses getContext() and does check for null, but this fragment never did, so requireContext() keeps the current behaviour. I'm leaving v_2 and its field d alone for now. They are a separate, larger cleanup.

The edge cases are about keeping things identical. The missingId sequence and the null checks stay in the same order, so a missing view still produces an error naming the first absent id. onDestroyView must still set the flag before cancelling, and it must still skip the cancel when subscription is null. The inflater caching must still write back only when it was empty.

The same renames apply to the related files so the project stays consistent. HomeFragment gets onCreateView, onViewCreated, getContext, addItemDecoration and startActivity. SettingsFragment gets getActivity, onDestroyView and mCalled, plus ViewBindings in place of the CardView-cast lookup, which lets the CardView import go. MyWallpaperActivity's findRequiredView, MyListActivity and MySearchActivity change as well. HomeFragmentAdapter extends FragmentStateAdapter and implements getItemCount. I still need to confirm that the Fragment and RecyclerView classes these files compile against really expose these names with these signatures, including the two-argument onCreateView, mCalled and mLayoutInflater. Otherwise the @Override annotations will fail.

A test should pin down the unchanged behaviour. Clicking a favorite starts MyWallpaperActivity with the item under "key_info". The title shows no_like_data. The list gets a single spacing decoration built with 15. A layout missing list_recycler fails with a message naming that id. Destroying the view cancels an active subscription and tolerates a null one.